The loading dialog handling in the marker-installation task of MapRepository is cluttered with an explicit cast to Dialog and null-safe calls on a dialog that is always created in onPreExecute. These produce compiler warnings and hide the real contract. The dialog code should read plainly, with no behaviour change.

Right now onPreExecute assigns dialog from a.showDialogLoading(...) with an explicit "as Dialog" cast. It then calls dialog?.show() but reads dialog.findViewById without a safe call. onPostExecute and onCancelled both use dialog?.dismiss(). The mix shows that dialog is probably already non-nullable, likely lateinit. If so, the safe calls are redundant. The cast is probably redundant too if showDialogLoading already returns a Dialog, which I still need to confirm in its declaration. I'll drop the cast and use plain calls everywhere rather than make the field nullable, because the comment in onPreExecute says the dialog is created on the UI thread before any insert starts. Null checks would suggest a state that should not happen.

One edge case needs a look. If onCancelled can ever run before onPreExecute has assigned dialog, a lateinit field would throw instead of silently doing nothing. I should check how and when the task is cancelled. A test should show the dialog being shown during the install and dismissed both on success and on cancellation.